In the info detail screen, the subscription to TTWatchEvent is never tied to the view model's lifetime. After the screen is closed, the listener stays alive. Later watch events can then still open the video screen for a stale profile, and each new screen stacks up one more subscription. The subscription should end when the view model is cleared.

Right now initObserver in InfoDetailViewModel subscribes to RxBus for TTWatchEvent and passes the resulting Disposable to the global RxSubscriptions registry. That registry is only released when someone explicitly removes the disposable, and this class probably never does. So every time the view model is created and initObserver runs, one more live subscription piles up. Each of them keeps reacting to TTWatchEvent with whatever profile it captured. The fix is to hand the disposable to BaseViewModel's own addSubscribe, which I expect disposes its composite when the view model is cleared. That ties the subscription to the screen's lifetime without any manual bookkeeping.

The alternative would be to keep RxSubscriptions and call remove on it in onCleared. But that duplicates what the base class already offers. Once the call goes, the RxSubscriptions import is unused and can go too, and the doc comment needs to describe the new lifetime. A test should check that after the view model is cleared, posting a TTWatchEvent no longer opens the video screen.